The chair seat entity is incomplete. It does not yet provide the data-tracker setup, NBT read/write, or client spawn-packet hooks that an entity needs. It has to be a full entity, so that it spawns on clients and the game can handle it without errors when players sit on chairs.

ChairEntity extends class_1297 and so far only overrides method_5621 to return 0.0, which sets the seat's riding offset. It leaves out the other hooks an entity must supply: method_5693 for data-tracker initialisation, method_5749 and method_5652 for reading and writing NBT, and method_18002 for the spawn packet. Without these it probably won't compile against the base class. Even if it did, the client would have no way to create the seat. That would leave the player without a mount to ride.

The seat is invisible and goes away on its own, so it has no state worth saving or syncing. The tracker and NBT hooks can therefore be empty. It needs no custom packet either: returning the standard class_2604 built from this is enough for the client to spawn it. The change needs imports for class_2487, class_2596, class_2602 and class_2604. I should still check that the entity type registration and client renderer handle an entity with no model. A test should check that a player who sits on a chair mounts the seat on both client and server.